In WelcomeActivity's location permission check, the two rationale results are stored under names that suggest they mean "a request is needed", when they actually hold whether a rationale should be shown for fine and coarse location. This misleads readers, so the names should say what the values mean.

In retrieveLocationPermission I call shouldShowRequestPermissionRationaleCompat for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. The results land in needRequestPermission and needRequestPermission2. Those names read backwards against the branch that follows: requestPermission runs only when both values are false, meaning no rationale is wanted for either permission. A reader skimming the names would assume a true value triggers the request. The "2" suffix also hides which permission each value belongs to.

I am renaming them showFineRationale and showCoarseRationale, so the names match what the call returns and pair each one with its permission. I am keeping the negated condition and the existing comment, so behaviour stays identical: requestPermission still runs, then invokes then, only when neither rationale is needed. Since this is a pure rename of locals, it needs no new test. Any existing test of the permission flow should still pass as it is.